Tapping the menu button in the nearby-people fragment does not close the side drawer when it is already open: the code checks the START drawer but then tries to close the END side, so the menu only ever opens the drawer. The same faulty toggle exists in the other top-level fragments. The menu button should open the START drawer when it is closed and close it when it is open. The fragment's calls to the event bus and drawer also use unclear names, which makes this kind of mistake hard to see.

Right now the onClick handler for R.id.table_layout_menu calls MainActivity.drawerLayout.h(Gravity.START) as the test, f(Gravity.END) when it is true, and e(Gravity.START) otherwise. The names h, f and e are unclear, but by their position they are the drawer's is-open, close and open calls. The condition looks at START and the close acts on END, so when the START drawer is open the close targets the wrong side and the START drawer stays open. The fix is to make the close act on the same gravity as the check, and to call isDrawerOpen, closeDrawer and openDrawer by name so that the mismatch would be visible on sight.

The event bus field has the same readability problem. It is typed as b_2, and it is used through a(this) and b(this). I am typing it as Otto's Bus and calling register and unregister, which matches what OttoBus.getInstance().getOttoBus() probably returns. The onCreate, onResume and onPause lifecycle calls keep the same order and the same meaning. I import com.squareup.otto.Bus in place of the old class. Nothing else in this fragment uses the bus type, so no other change here is needed.

The identical toggle bug is in AddressBookFragment, NearTopicFragmentLQ, InteractiveTopicFragmentLQ, ChatFragment, NearFragmentLQ and AddressBookFragmentLQ, so each gets the same START/START correction. MainActivity's bus field and its register call move to Bus in the same way. A test should click the menu view with the drawer closed and assert that the START drawer opens. A second click should assert that it closes, and that the END side is never the one acted on. The handler still relies on the static MainActivity.drawerLayout being set before any click, as it does today.